The ad report manager no longer builds against the current dependencies. The vivo ad SDK now exposes its ad model as `com.vivo.ad.model.AdData` and `com.vivo.ad.model.AppInfo`, with readable accessors in place of the short single-letter names the manager still calls. The event tracker it reports through has also moved into the `app.config.report` package, and its sender is reached differently. The manager needs to compile and behave exactly as before: same report keys, same values and same send paths. Otherwise ad-info and splash reports stop reaching the backend.

Today `reportAdInfo` takes the SDK's ad object under the type `b` and reads it through methods named `L()`, `n()`, `l()`, `e0()`, `J()`, `g()` and `f()`. The app-info object comes back as type `w`, and `u()` on it supplies the string fed to `JSONObject`. What those names mean is unclear from the names alone. I have to read them from how each value is used: the first is the ad id, then the ad type, then the template type. There is a boolean that picks between two report strings, then app info, then a deep link whose `e()` gives its URL, then a material object that is stringified. The two other report paths read `EventTracker.reportSender` from `app.config.tracker` and call `send` on it with the application, an event name and a map of parameters.

The breakage has two causes. The updated vivo SDK names these types `AdData` and `AppInfo` and gives them descriptive getters, so `b`, `w` and the old methods no longer resolve. Separately, the tracker is now a single `EventTracker` in `app.config.report`, with its sender in a field called `sender`. The sender type sits under `app.config.report.sender`. I can see another caller that imported `EventTracker` from `app.notify.dispatch.events` being pointed at the same `app.config.report` class. So this is a consolidation of the tracker into one place, not a local rename.

I'll map each old call onto the new getter whose meaning matches its use: `getAdId`, `getAdType`, `getTemplateType`, `isVideoAd`, `getAppInfo`, `getRawJson`, `getDeepLink().getUrl()` and `getMaterial()`. Adding a wrapper or adapter around the SDK object would be the obvious alternative. But the manager only touches a handful of fields, the new names already read clearly, and a wrapper would just be one more layer to keep in sync with the SDK. For the tracker, I'll switch the imports and replace every `reportSender` reference with `sender`, rather than keep an alias field on the tracker. An alias would let the old package path and the old name linger after the other callers have moved.

Behaviour has to stay the same in the details. Every key still comes from the same `StringDecoder` or `StringDecoder2` call with the same index, and I won't touch those. The empty-string concatenation on the numeric fields stays. Both null guards stay, on app info and on the deep link, and so does the one on material. The inner try/catch that swallows JSON failures also remains, so a malformed raw JSON string still drops that field along with the deep-link and material entries. The splash-report path reads `EventTracker.sender` into a local and null-checks it before sending. The other path checks the static field for null and then reads it a second time to call `send`. I'll keep both shapes as they are.

Outside this file, the remaining callers of the tracker need the same import and field change. I should search for any leftover references to `app.config.tracker` or `reportSender` once this compiles. The vivo adapter's `x5_rate` and `x6_rate` are still read directly, and I should confirm that the SDK update didn't rename those too.

A test should build an `AdData` with known values and capture what reaches a stub `sender`. It should check that the parameter map carries the ad id, type, template type, the video-flag string, the app-info field taken from the raw JSON, the deep-link URL and the material string under the same keys as before. A second case should give null app info, a null deep link and null material, and check that the report still goes out without those entries. A third should leave `EventTracker.sender` null and check that nothing throws and nothing is sent.